The summed applied value on a payment option is exposed under a field name that no longer matches the naming used elsewhere in the offer code. Sorting code and other readers should refer to it by the consistent name, so the codebase reads uniformly and stays easy to maintain. Behaviour must not change.

PayOption stores the sum of each part's appliedValue() in a public final double, appliedTotal. It is filled in the constructor and returned by getPartsValue(). A comment on the basePartsTotal calculation contrasts itself with that field, noting that the base total ignores memberMissing. Other places in the offer engine are moving to shared names at the same time (compute, formatNumber, perLiter and so on), and this field is one of them. I am renaming it to amount rather than adding an alias or relying only on the getter, because callers read the field directly.

The field is public, so every direct reader has to change along with it. SortComparator's case 5 and case 6 read it: case 5 compares it descending after rounding to halves, and case 6 compares it descending exactly. Both comparisons and their comments need the new name. Any other readers in the project probably need the same edit, and the build will catch the ones I miss. The basePartsTotal comment also has to mention the new name.

The values themselves do not change, and getPartsValue keeps its signature. A test should check that amount equals the sum of the applied part values. It should also pin the ordering: with case 5, totals 3.3 and 3.4 tie, and with case 6 they sort descending.